One test in ChannelScreensTest checks two separate screens, the sports channel and the HD channel. When it fails, you cannot tell which screen is wrong, and the name says "screens". Each channel screen should be checked on its own, so the test and its name cover just one.

Right now the test opens SptmvActivity and asserts the two titles in its mvview and the sptmvurl address in its shopweb. It then opens HdmvActivity in the same method and asserts the hdmvurl address and a count of two entries in mvview. The first failed assertion stops the test, so a sports failure hides whatever state the HD screen is in. The plural name also promises coverage of several screens.

I want this test to hold only the SptmvActivity assertions and to use a singular name, newChannelScreenShowsItsOwnChannel. The HD assertions come out of this method. Other tests in this class may already check HdmvActivity, but I still need to look. If none does, I should add a separate HD test with the same URL and count checks so that coverage is not lost. Splitting the method is better than adding assertion messages, because a failure then names the broken screen directly.